Opening a mini-program records or updates a CommonFunction usage row on a background thread. When the lookup query fails, the code still inserts a fresh record, and quick repeated opens can race each other into duplicate rows. Usage records should stay unique and correct.

Right now the background thread runs a SELECT on CommonFunction by FName and FType 0. If no row comes back, it inserts a new one; otherwise it updates the existing row's last time. An exception from the query is swallowed, so lst stays null and the code falls into the insert branch, and the comment says this on purpose. If the lookup broke, a row may well already exist, so this can write a duplicate. Also, every open starts its own thread, and two threads can both see "not found" and both insert.

I wrap the whole check-then-write in a block synchronized on UniMpLauncher.class, so all launches share one lock. That makes the query and the insert or update atomic across threads. On a query exception I print the stack trace and return, recording nothing for that open. I also rewrite the comment to say this. Dropping one usage bump is better than adding a duplicate. I could lock on a per-item object instead, but these writes are rare and cheap, so one class-level lock is simpler. Tests should check that several concurrent opens of the same item give exactly one row, and that a query failure leads to no insert.